The question detail screen's adapter (and the other RecyclerView adapters and decorations) override methods with opaque single-letter names like a(), b() and e(). These names do not match the RecyclerView library's real API, so RecyclerView never calls the overrides and the question and answer rows cannot render. The code should use the library's proper names so the screen builds, shows the subject and answer rows, and refreshes when answers are revealed.

Right now QuestionDetailAdapter extends RecyclerView.a_2<RecyclerView.v>. Its item count is a(), its bind method is a(holder, position), its view-type lookup is b(position) and its create method is b(parent, viewType). When answers are revealed it calls e() to refresh. It also calls a(false) on AnswerViewHolder, and that is meant to stop the holder from being recycled. None of these names are the RecyclerView API. The @Override annotations can't hold, and the holders (SubjectViewHolder and AnswerViewHolder) extend RecyclerView.ViewHolder. So I'll move everything onto Adapter<ViewHolder> and use getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, setIsRecyclable and notifyDataSetChanged. I'll keep the existing bodies as they are: the switch on viewType, buildItems(), and the showAnswer flag.

The same renaming probably has to happen in PracticeAdapter and in LineDividerDecoration. In PracticeAdapter, the helper currently named createViewHolder would collide with the final Adapter.createViewHolder once the class extends the real Adapter, so I'll rename it to something like inflatePracticeHolder. Its e() inside the holder becomes getAdapterPosition(). Other adapters may need the same check. A Robolectric test should launch the app, open a question, and check two things. First, the subject row and the answer rows are laid out. Second, after answers are revealed, the correct option and the explanation appear, which shows notifyDataSetChanged actually rebinds the rows.